When the shopping cart switches into edit mode, the settlement/delete button comes up enabled no matter what is selected. It should start disabled and become enabled only when the selection actually allows deleting, so users can't act on an empty selection.

When the toolbar toggles into edit mode, the branch hides the summation and favorable text views. It then calls getPresenter().getSelectDeleteQuantity(), which probably reports how many items are selected for deletion and updates the button through a view callback. After that call, btnShoppingCartSettlement.setEnabled(true) runs unconditionally. Whatever the presenter decided, the button ends up enabled even with nothing selected. The ordering is the bug: the hard-coded enable comes last and overrides the presenter's result.

The fix is to set the button disabled before asking the presenter. That way the presenter's callback, if it runs synchronously, has the final word. Dropping the unconditional enable alone would leave the button in whatever state the normal mode left it. Resetting it to false first gives a known default.

I still need to check that the presenter's callback really calls setEnabled(true) when the count is positive. Otherwise the button would stay disabled for good. A test should enter edit mode with zero and with some selected items and assert the button's enabled state in each case.